The terminal response declares its `displayFormat` as a `Language`, and its builder defaults it to `Language.DEFAULT`. The terminal request's `format` field is being retyped to `Currency`, and the request builder's `setFormat` now accepts a `Currency`. Both sides of the terminal protocol should use the same type for this display format, so the response needs to match the request.

`TerminalResponse` now holds `displayFormat` as a `Language`, both in the final field and in its `Builder`, and the builder's defaults seed it with `Language.DEFAULT`. In `TerminalRequest` the equivalent `format` field is becoming a `Currency`. Its `getCardData` reads `format.getNumberCode()`, so the value behaves like a currency with a numeric code. The `encoding` field, meanwhile, is becoming a `Language`. Leaving the response on `Language` would keep the two message types disagreeing about what this field means. I retype the field and the builder field to `Currency` and default them to `Currency.DEFAULT`. In this file, that means replacing the `Language` import with `Currency`.

Every place that uses `displayFormat` in this file probably needs checking: the getter, any builder setter, and the parsing or serialising code that reads a code from it. Any method it calls must exist on `Currency`. Callers elsewhere that pass or read a `Language` here will break and need updating too. A test should build a default response and assert that `displayFormat` equals `Currency.DEFAULT`. It should also round-trip a non-default currency through the builder.